The SAX callbacks in CommentListParser name their third parameter `name`. The SAX interface and the superclass call that argument the qualified name. Aligning the parameter name makes the overrides read consistently with the interface and avoids confusion with `localName`. Behaviour must stay exactly the same.

CommentListParser overrides endElement and startElement from ResultHandler. In both, the third parameter is called `name`, and it is passed straight through to the super call. The comment-row logic only ever checks `localName`: it creates a fresh four-slot row on a "comment" start and appends the row on a "comment" end. So the parameter is forwarded and nothing else. The generic name `name` hides that it is the qualified name, and placed next to `localName` it invites someone to compare the wrong one later.

I will rename the parameter to `qName` in both methods and in both super calls. That matches the SAX convention, and probably the naming in ResultHandler as well. A parameter rename in Java does not change the signature, so overriding is unaffected and no callers need updating. No other file changes. The existing parsing tests should pass unchanged; no new test is needed beyond confirming comment rows still parse the same.